The ResolvableResult creator reads its parcel through the project's own ParcelReader helper rather than the SafeParcelReader from Play services that the related creators are moving to. Keeping two parcel readers side by side makes the creators inconsistent and harder to maintain. The creator should read the same wire format with the standard SafeParcelReader: fields 1 to 4 (version, code, pending intent, message), unknown field ids skipped, absent fields left at 0 or null, and the object end checked once all fields are read.

Right now createFromParcel calls ParcelReader.beginObject to get the end offset and loops while the data position is below it. It reads each header, switches on the field id (1 version, 2 code, 3 PendingIntent, 4 message), skips anything else with skipField, and closes with endObject. Missing fields keep version and code at 0 and intent and message at null. The arguments go to the ResolvableResult constructor in field-id order. None of that logic needs to change. Only the reader class does, so this creator matches the others that are moving to SafeParcelReader.

The mapping is almost one to one, but the names differ and I have to pick them carefully. beginObject becomes validateObjectHeader, not readHeader, because the end offset must come from the object header and not from a field header. readParcelable becomes createParcelable, readString becomes createString, skipField becomes skipUnknownField, and endObject becomes ensureAtEnd. readHeader, getFieldId and readInt keep their names. I add the SafeParcelReader import. Whether the local ParcelReader still has other callers needs a look before anyone removes it.

A test should write a parcel the standard way with all four fields and check that they round-trip. It should also check that a parcel with an extra unknown field id still reads, and that a parcel missing fields gives 0 and null defaults. Another case is a parcel whose end offset doesn't match the consumed data. I'd pin down what ensureAtEnd does there, which is probably to throw.